Logging out of Sina Weibo does not fully log out. The saved authorisation is cleared and the helper's own token is dropped. The shared Weibo client, however, keeps the access token it was given. Later code that talks to Weibo through that client can still act as the old user. After logout the shared client should hold no token, and the share test should check this.

Today `SNSUtilWeibo.logoutWeibo()` does two things. It saves a null Sina token through `SNSAccountHelper.saveSinaAccessToken` and nulls its own `accessToken` field. It never touches `Weibo.getInstance()`, the singleton that probably holds the token used for the actual requests. That singleton keeps the old `AccessToken` until the process ends. The fix that fits is to have `logoutWeibo` also call `setAccessToken(null)` on the singleton. Every place that clears local state then also clears the client. The alternative is making each caller reset the client, which would leave easy gaps. Other callers that set tokens on the client directly still need a look, to see whether a similar reset is missing anywhere.

In `ShareTest`, the existing check shows the "请先登录新浪微博" toast when no authorisation is stored. After that check, the test saves an `AccessToken("token", "secret")` for the detail activity and calls `logoutWeibo` on a fresh `SNSUtilWeibo`. It then reads the singleton's private `accessToken` field by reflection, since I don't know of a getter, and asserts it is null. This pins down that logout empties the shared client and not just storage. The test needs imports for `AccessToken`, `SNSAccountHelper`, `SNSUtilWeibo`, `Weibo` and `assertNull`.